Screens that use the skin library's runtime helpers call them through a class named `g`, with methods such as `c`, `a` and `b`. At a call site you cannot tell whether a line fetches a skinned string, a colour or a drawable, or which property of a view it changes. `g.a` is especially confusing because it does different things depending on its arguments. This makes the "Mine" screen and others hard to review and easy to break. I want these call sites to read as what they do, through clearly named skin helpers. The visible result on every screen must stay exactly the same.

In this activity, every label on the scroll buttons except the `addTabEntryRes` course entries is resolved through `g.c(R.string...)`. That covers the shared-shelf and homemade entries, 我的作品, the course-management page title, 学习成绩, the shelf, creation, reading-apply and help tabs, and the fallback `button_yxznr` entry. The one other use is in the visibility listener: when the panel is visible it calls `g.a(categoryManage, R.drawable.ls_sort_right_arrows)`, otherwise the white-arrow variant. Nothing about the branching is wrong. The problem is purely that `g`, `c` and `a` say nothing about their purpose, so every reader has to remember the library's internals.

I'm going to route these calls through a single facade in the skin library, `SkinFacade`, whose method names describe the operation. `getSkinString` replaces `g.c`, and `setImageViewSrc` covers the image case here. Elsewhere in the project I also need `getSkinColorId` for `g.a(int)`, `setViewBackground` for the view-background overload of `g.a`, and `setTextViewColor` for `g.b`. I could instead give `g` descriptive aliases or add local wrapper methods in each activity. A facade is better because the whole project then imports one readable entry point, and the old import can go away file by file.

The hazard is the overloads. `g.a` takes a bare resource id in some places and a view plus drawable in others. Even the view-plus-drawable form maps to different facade methods depending on the view: here `categoryManage` goes to `setImageViewSrc`, but in the group-info screen `button2` goes to `setViewBackground`. Java picks the overload by static type, so I have to check the declared type of each receiver. I can't just search and replace `g.a(`. For each site the rule is to keep invoking exactly the underlying method that was invoked before and only change the name it is reached by. The `g.b(button4, R.drawable.ls_empty_tab)` site in the group screen maps to `setTextViewColor`. It probably deserves a separate look at whether that pairing is intended, but this change should not alter it.

The arguments stay untouched. That includes the resource ids, the `addTabEntryRes` calls that pass raw ids, the red-dot bindings on `worksDot`, `shelfDot` and `helpDot`, and the conditions on `isShare`, `groupId`, `hasCourseManagement()`, `showCourses`, `hasFriend` and `isModeCode11()`. The import of `solid.ren.skinlibrary.apply.g` is replaced in each touched file. Files that still use other short-named helpers, such as the autolayout `b_2.d` in the homework page, get the readable equivalent (`AutoUtils.getPercentHeightSize`) at the same time where I touch them.

Other files change alongside this one. Signup, the homework task page, the group info screen and probably more all use the same `g` calls and need the same careful per-overload mapping. I still need to check whether anything else reaches the skin library through `g` via reflection or configuration, and whether `g` itself can be retired once no call sites remain.

A test should pin down behaviour rather than names. On the Mine screen, each tab label must equal the current skin's string for its resource. Toggling visibility must set `categoryManage` to the dark arrow when visible and the white arrow when hidden. After switching skins, strings, colours and drawables must still come from the active skin. For the group screen, the test should confirm that `button2`'s background and `button4`'s styling come out identical to before.